The rename detector that the history walker and the tree diff and status walkers share is called RenameDetector2. The name does not say what it does and reads like a stray variant of JGit's class. The callers should use a type whose name says it detects renames between trees, and their behaviour should stay the same.

In HistoryWalker, walkCommits builds a RenameDetector2 through its static create(repo) only when detectRenames is set, and otherwise passes null. It then passes the detector down to findRenamePath, which returns null when the detector is null. TreeStatusWalker and TreeDiffWalker hold the same type in a field and build it eagerly in their constructors. The replacement, TreeRenameDetector, keeps a static create(GitRepository) factory, so each call site only needs its type name swapped. Keeping the factory rather than calling a constructor also leaves the private constructor in place.

I keep the null-when-disabled pattern in walkCommits, so findRenamePath's early return still works. The other walkers already have the same rename. I still need to search for any remaining references to RenameDetector2 before I remove it. A test should check that history following across a rename gives the same path chain with detection on, and gives no rename path with it off.